Many static helpers on Commplatform carry numbered names such as access$1600, access$3600 or access$6000. These say nothing about what they do, so the login, init, pay-check and channel-pay flows are hard to follow and to review. Several are one-line forwarders to another helper, so one operation answers to more than one name. Class comments elsewhere also refer to the flow by these numbers. The helpers should have names that describe their step, each operation should be reachable under one name, and comments should match. Behaviour must not change.

Commplatform holds a set of static helpers that the callback and handler classes call into. Each takes the platform instance first. Some carry real logic. access$1500 asks the backend for the init result, or ends init with a nonzero code. access$1600 does the login step: the game-center path for a nonzero mode, otherwise auto-login with the stored session. access$6000 and access$6600 make up the sign-in session check and the sign-in SDK login. access$1000 parses the channel order out of thirdParam, and access$1900 posts the channel payment to the UI thread. Others only forward. access$4700 calls access$1600 with the same arguments. access$2800 and access$5200 both call loginNdComm. access$2600 and access$5000 both call handleCheckPayError, and access$5100 calls handleCheckPaySuccess.

The trouble is that the numbers carry no meaning and the forwarders double up on names. CheckPayHandler and SearchPayResultHandler reach the same error handling through two different numbers, so a reader has to open each one to see they match. The class comments on GameCenterDownloadCallback, LoginInitCallback and SignInInitCallback describe the flow in terms of these numbers, so they stay opaque too.

I'll give each helper that has its own logic a name that says what it does: requestInitResult, downloadInitFiles, showForceUpgrade, loginStep, checkSignInSession, signInSdkLogin, requestCheckPay, answerOrderPaid, requestPayResultInfo, openBuyCoinPage, skuDetailsFailed, parseExtPaymentData and runChannelPay. I'll delete the forwarders and point their callers at the real target. CheckPayErrorTask, SearchPayResultErrorTask and both handlers will call handleCheckPayError directly. SearchPayResultHandler and SearchPayResultSuccessTask will call handleCheckPaySuccess. GameCenterDownloadCallback will call loginStep, or commplatform.loginNdComm on failure. I could keep the forwarders under new names, but then the same call would still have two names, which is the confusion I want gone. Argument order has to stay as it is. loginNdComm takes the listener and then the mode or index, just as both forwarders passed them, and loginStep keeps its context, mode, listener order.

Every call site has to follow. That means PayFlow, the check-pay and search-pay init callbacks, handlers and tasks, BuyCoinInitCallback, LoginInitCallback, SignInInitCallback and GameCenterDownloadCallback. Inside Commplatform, checkSignInSession has to call signInSdkLogin. access$2800 is removed as well, so whatever calls it needs a look and must switch to loginNdComm. The same goes for the callers of requestInitResult, downloadInitFiles, showForceUpgrade and skuDetailsFailed, which sit in other classes. handleCheckPayError, handleCheckPaySuccess and loginNdComm are now called from other classes with no wrapper in between. I still need to confirm they are visible at package level. If anything looks these helpers up by name, such as keep rules or reflection, it probably needs updating too. I'll search the project for any leftover "access$" strings. The three class comments should name loginStep, loginNdComm and checkSignInSession instead of the numbers.

The edge cases are the paths where the thread changes. Both handlers run the result on the UI thread when the context is an Activity and inline otherwise. Both branches must end in the same method as before. answerOrderPaid still reports code 0 with whether the order status equals ORDER_PAID. runChannelPay still reads extPaymentData.oriderid, so PayFlow has to keep calling it only when parseExtPaymentData returns non-null.

A build that compiles is the first check, because any call site I miss fails to resolve. Beyond that, tests should pin down the behaviour. LoginInitCallback success should reach the auto-login path with mode 0. A game-center download failure should end in loginNdComm with the stored index. The check-pay and search-pay handlers should pass the same error code to handleCheckPayError on both the Activity and non-Activity branches. parseExtPaymentData should still return null when thirdParam has an empty oriderid.